The collapsable header scaffold's call sites disagree on parameter names and lambda shapes, so the stations selection screen no longer matches its API. Every screen should use one consistent scaffold signature, and the stations list should scroll in step with the collapsing header.

The stations selection screen calls CollapsableHeaderScaffold with stickyButtons, a two-argument mainContent lambda taking header values and padding, and state for the draggable header. The scaffold now takes bottomContent, a content lambda with four parameters (an unused first argument, the LazyListState, the PaddingValues and the CollapsableHeaderValues), and anchoredDraggableState. The other screens (time frame list, route-via search, sequence screen) move to the same shape, so this one has to follow. I also pass the provided listState into Content. Without it, the list probably manages its own state, and the header's collapse would not track its scrolling.

ProceedButtonContent's flag is now named saveMode, and it returns a composable that I have to invoke with a trailing call, as the sequence screen does. Content must gain a listState parameter, and its LazyColumn needs wiring to it. A test should confirm that scrolling the station list collapses the header and that the proceed button still calls onProceed.